Loaded text can only be handed to the console sink, and each result receiver (console sink, title setter) has its own one-off callback type. Any handler should be able to receive a load result, so one resource loader serves console output, title updates and similar consumers alike.

Today ConsoleSink implements TextOutput through write, and TitleSetter implements StringCallback through accept. NamedWorker and ImageLoader.loadAsync are typed to ConsoleSink, so a worker can deliver its text only to the console. ScriptBridge's resource path calls sink.write for file:/// URLs. ImageLoader.fetch already passes a ResponseHandler to HttpRequest. I will have both sinks implement one single-method interface that takes a String, and retype NamedWorker and loadAsync to accept it. That is simpler than adapting each old interface separately. ConsoleSink also calls owner.getContext(), which ScriptBridge probably doesn't provide as an instance method.

The ScriptBridge helpers need to exist: a static getContext, invokeCallback (which skips a null function) and appendConsole. Callers that use the old method names must switch to the new one. A test should check that console output always happens. It should also check that the callback runs only when one is given, with msg as its single argument.